The VIP inner-buy screen (variant B, `DramaInnerBuyFragmentB`) no longer lines up with the shared helpers it calls. The tracking helper, the route navigator and the usage tracker have renamed or reshaped their entry points, so this fragment fails to build against them. Sibling screens such as the original inner-buy fragment and the red-packet callback are being brought in line at the same time. The fragment should build again and keep reporting the same analytics events at the same moments. Those events cover page show and close, protocol agree, confirm, goods choice, dialogs and pay result. Customer-service navigation and the reset-timer check should keep working as they do now.

Today this fragment calls `TrackHelper` through a family of older names: `trackPageShow` on entry, `trackProtocolAgree` when the protocol box is ticked, and `trackConfirmClick` on the confirm button. It uses `trackDialogShow` and `trackDialogResponse` for the open-reminder tip dialog, the stay dialog and the play-stay dialog. It also uses `trackGoodsSelected` after a goods pick, `trackPayResult` at the end of a pay flow, and `trackPageClose` in `onCloseCallback`. It opens customer service with `RouteNavigator.navigate`. In `checkExpireTimber2` it reads `UsageTracker2.instance.nextResetTime` as a property. Those helpers now expose different names, so every one of these call sites breaks.

This is API drift, not a logic change, so I want to keep every call at the same place with the same arguments. All the dialog button handlers still pass `activityPageEntry` plus two decoded strings, and the dialog show calls pass one. The confirm, goods and pay-result calls keep passing `selectedGoodsConfig`, and the last also passes `result`. The control flow stays untouched. That includes the early return when `selectedGoodsConfig` is null, the `memberType == 1` branch, the protocol selection background change and `isPaying.set(false)`.

The mapping is one-to-one. `trackDialogResponse` becomes `trackPopupButtonClick`, and `trackDialogShow` becomes `trackPopupShow`. `trackConfirmClick` becomes `trackGoodsOrder`, `trackGoodsSelected` becomes `trackGoodsEvent2`, `trackPayResult` becomes `trackSupplierEvent`, and `trackPageClose` becomes `trackPageEvent55`. The page entry call becomes `trackPageExit` and the protocol-agree call becomes `trackPageDisplay`. Those last two names read oddly for a page-show and an agree event. Before relying on the mapping I still need to open `TrackHelper` and confirm each method's body sends the event this site used to send, rather than trusting the names. The same applies to `trackGoodsEvent2` and `trackPageEvent55`, whose names don't describe their events.

I could leave thin wrappers in `TrackHelper` with the old names so nothing here moves. But the other screens are already being switched to the new names. `DramaInnerBuyFragment`, for example, makes the same `trackPageClose` to `trackPageEvent55` swap in its `onCloseCallback`. Keeping two vocabularies alive would just invite drift. For navigation, `navigateWithParams` is called with the same path and a null argument, so behaviour should match. Whether null is treated identically still needs a look in `RouteNavigator`. For the usage tracker, `nextResetTime` is now reached through `getNextResetTime()`, both for the first read and again after `scheduleNextReset()`. That keeps the "less than 10 minutes left" recalculation intact.

Other call sites move too. The debug helper now reaches the router through `DramaRouterPath.INSTANCE`. The strong-net red-packet callback reads `newUserRedPocketSuccessDialog` as a property and uses a new `DramaStatTracker.trackPopupShow`. I should grep the project for any remaining callers of the old `TrackHelper` names. Edge cases stay as before: the tracking calls inside `taskService().execute` still run off the main thread. `trackGoodsOrder` still fires before the null check on goods, so it can receive a null config exactly as the old call did.

For tests, I'd pin down the events themselves, not the method names. Opening the screen, ticking the protocol, confirming, choosing goods, each dialog show and button, closing and a pay result should each emit exactly one event. Each event should carry the same properties as before. The customer-service click should still reach the customer-service route. The reset-timer path should reschedule when under ten minutes remain and otherwise start the timer with the stored time.